The DNS-over-HTTPS answer parsing in Rdns compares each record's type against a bare literal 1 to keep only IPv4 addresses. That magic number is unclear to readers. The check should name the A record type outright, so the IPv4 filter reads as intended. DnsService has the same check and should be tidied the same way.

In Rdns, the loop over dnsOverHttpsDo.getAnswers() keeps an answer only when getType() equals 1 and isValidIp accepts its data. It then builds an InetAddress bound to hostname. The 1 is the DNS A record type, but nothing in the code says so apart from the trailing "只处理ipv4" comment. DnsService repeats the same literal in its own answer loop.

The project already uses org.xbill.DNS in DnsService, so its Type.A constant is the natural choice rather than a new local constant. Type.A is an int equal to 1, so the comparison with getType() behaves exactly as before. I probably should confirm that getType() returns an int-compatible type. I'll add the import to both files and swap the literal in both loops. While in DnsService, I'll also fix the misspelled catch variable "igore". No behaviour should change. A test should still pin down that a response mixing type-1 and type-5 answers yields only the IPv4 addresses.